Several Robolectric chat and meeting tests each carry their own copy of a fiddly wait: reflect into the stub server's subscriptions and match the app's current socket port before the other member acts. The copies drift apart and are hard to read. I want one shared, consistent wait that every test uses.

In ChatTagsTest, before Bob tags a message, the test reads the local port of SocketManager's current socket. It then pulls the stub server's private "subscriptions" map through ReflectionHelpers. Finally it waits until an open server-side connection whose remote port matches holds "book/501". ChatMessageControllerActivityTest has the same block. TopicMeetingFragmentJoinTest has a variant that also checks that the app's socket state is OPEN and re-reads the local port on each poll instead of capturing it once. Capturing the port once is fragile: if the socket reconnects, the test keeps waiting on a connection that no longer exists. So the copies have already drifted.

I'm moving the stricter variant into StubServerRule as an instance method taking the topic, since it needs the rule's server. Each test just calls it with "book/501", and the inline reflection and the SocketManager import go away here. The disk-thread wait and the library sign-in get the same treatment elsewhere. The existing tests that post or tag after subscribing pin the behaviour down.